Selected chips show the wrong colours. The selected container colour handed to the chip-colour helper goes into the border instead of the selected background, and the filter-chip colour overload labels its first two arguments as the selected container and label colours. Selected chips should fill with the selected container colour, with parameter names that say what each colour does.

In CatalogContent, the helper that builds a ColorStyle puts containerColor into containerColor, puts selectedContainerColor into borderColor, and puts selectedLabelColor into contentColor. So a selected chip never gets its selected background, and its outline takes that colour. The fix is to write the argument to selectedContainerColor instead. I am leaving borderColor unset here and not routing the value to both fields. Whatever default ColorStyle gives borderColor probably applies, and I still need to check that default.

The merged colors overload forwards its first two longs to ChipColors.selected. Its doc comment and parameter names claim they are selected container and selected label colours, but with the corrected mapping they are really containerColor and selectedContainerColor. I rename the parameters and update the comment. The forwarding order stays the same, so callers are unaffected, though call sites are worth a look. A test should check that the ColorStyle built here carries the selected colour in selectedContainerColor and not in borderColor.